The wallet end-to-end tests leave several user flows untested. Nobody checks inviting a user by e-mail, the guest accepting, and the owner removing them. Nobody checks leaving a shared wallet after accepting an invite. Nobody checks the currency quotes screen or pricing an expense in a foreign currency. The existing tests are also flaky. Apps started by earlier tests in the same JVM can still fire delayed syncs under their own user's token. Tests also wait on the server state, not on what the user sees. I want these flows covered and the suite made reliable.

Right now `deleteTheWalletFromItsSettings` opens the wallet settings and then polls `serverWallets() > 0` to make sure the sign-up's sync has pushed the wallet. That is a back-channel check. It also races with the main screen's first sync, which starts a second after the screen opens. `acceptAnInviteFromItsLinkWithANameAndColour` stops once the "Family" row is visible, so nothing after acceptance is checked. The `call` helper uses raw `HttpURLConnection`. That can't send PATCH, and it never checks the answer's status, so a failed server call would only show up later as a confusing null.

The flakiness comes from Rx timers. Activities from earlier tests in this JVM keep their schedulers running, and a late first sync from one of them can write to this test's store using the old user's token. The simplest fix is a `@Before` that calls `Schedulers.shutdown()` and then `Schedulers.start()`. That stops the old threads without reaching into each earlier app. Tearing down every app after its test would also work, but it needs hooks in code I don't control here.

For waiting on syncs I'll watch what a user watches: the toolbar's manual-sync icon, which animates while a sync runs. A `synced(main, press)` helper optionally taps the icon. It then waits until an animation has been seen and has cleared. It has to see the pulse before it accepts "no animation", because otherwise it returns at once, before the delayed first sync has even started. This replaces the `serverWallets()` poll in the delete test and gives the new tests a clean starting point.

The invite test signs up an owner, grants paid status, syncs, opens users, and invites. The owner has no name yet, so the dialog first asks for a name and colour, then for the e-mail. After the invite I assert the toast and the "invited users" section. The guest then accepts on "another install" purely over HTTP. That means signing up, setting a name with PATCH, and redeeming the invitation. The id in the mailed link is URL-safe Base64, but the API takes hex, so I convert it. After a pressed sync the owner should see "Gleb" as a member, and no invited section should remain. Blocking him should remove the row. For PATCH I'll switch `call` to OkHttp and assert status 200, showing the body on failure.

The accept test gets renamed and extended. It now picks "Family", checks that the server has 2 wallets, and leaves from settings, where the delete text reads "leave". It then ends back on "Personal" with 1 server wallet. I prefix the e-mails with h11 so they don't collide with earlier users on the shared server. The quotes test opens the currency label repeatedly, dismissing the "no quotes" dialog until a sync brings quotes. It checks the A-Z tab's popular block by code order and the empty latest tab. It then searches "euro", picks it, and prices 12 EUR as $13.04. On the next expense the euro should appear among the latest quotes.

Edge cases: ViewPager fragments are reached through `instantiateItem` and must be idled after switching tabs. The quoted values depend on the server's fixed test rates, so the exact strings are pinned on purpose. Each test should pin visible outcomes, with server counts as a secondary check.